The share-send screen still reaches the application context through the old shared context holder, which the rest of the app is moving away from in favour of the context that `PlayerApplication` exposes. It also asks the random neighbor layout for its shown neighbors through a call that layout probably no longer offers under that name. The screen should build and behave as before against the updated application and layout APIs: the same service setup, the same hotspot SSID, and the same neighbor list. This keeps it from being the last file tied to the retired holder.

Right now `ShareSendActivityNew` uses `AppContext.getContext()` in four places. It passes it to `ShareService.getInstance().init` with the send and receive limits of 3. In `generateApSsid` it casts it to `PlayerApplication` to read the no-login name and head image, and it reads `wifi_ap_ssid_random` from the "config" prefs. Elsewhere in the app, callers are switching to `PlayerApplication.getAppContext()`, and `AppContext` imports are being dropped. So this screen should follow, and the import can go. Separately, `getNeighbors` calls `randomLayout.getShowNeighbor()`. The layout's accessor for the displayed neighbors is probably now `getHotTags()`, so I'll point there. I should still check that it returns the same `List<Neighbor>`.

I'm swapping the accessor in place rather than caching a context field or passing `this`. The share service wants an application-scoped context, not the activity. The SSID code also casts to `PlayerApplication`, which only works if the context is the application instance. `appContext` is set from `getApplicationContext()` at the start of the application's setup, before the activity can run, so it should be non-null here. I still need to confirm that the cast holds, as it presumably did with the old holder.

The SSID logic itself stays as it is: underscores in the name become dashes, and a random number below 999 is used when no stored suffix exists. A test should pin down that `generateApSsid` yields the same prefix, name, image and suffix layout, that `init` gets the application context, and that `getNeighbors` returns the neighbors the layout currently shows.